Copying a single file inside the general copy routine uses its own hand-written channel transfer loop, separate from the file-to-file copy the class already provides elsewhere. Single-file copies should go through that one shared path, so every caller gets the same copying behaviour and fixes apply everywhere.

When the source is not a directory, the current branch opens a FileInputStream and a FileOutputStream and takes their channels. It then calls transferTo in a loop until the bytes moved reach inChannel.size(), and closes both streams in nested finally blocks. This duplicates file-copy logic that the class already has in copy2. The loop is also fragile. It asks for size() again on every pass. If transferTo keeps returning 0, the loop could spin without ending. I want one copy implementation, not two that drift apart.

So I am replacing the whole else-branch body with a call to copy2(sourceLocation, targetLocation). The directory branch above it stays untouched. I still need to confirm a few things about copy2. It must take these File arguments and throw only exceptions this method already declares. It must close its streams itself. I also need to know whether it differs in ways that matter here, such as creating parent directories or handling an existing target. A test should copy a directory tree that holds an empty file and a multi-megabyte file, then check that the bytes match. It should also copy a plain file source directly.